The internal error base class is named ErrorResult2. The trailing "2" is unclear and makes every subclass, import and reporter signature read oddly. The type should carry a plain name across the SDK, so the error hierarchy is easier to read and refer to, with no change in behaviour.

Today the base error type, an open class taking code, domain, reason and related fields, is called ErrorResult2. Every concrete error extends it under that name, whether Kotlin (JsonParseError, the player errors, ThrowableResult) or Java (UnexpectedErrorResult, DataSourceError, and others). BaseResult types its error field with it, ErrorReporter.report and reportError take it as their parameter, and UserIdProvider declares a local of that type before reporting a JSON parse failure. I rename the class to ErrorResult and update each reference.

This is a pure rename. I am not adding a typealias for the old name, because keeping ErrorResult2 alive would leave the odd name in use. So every import, supertype, parameter type and type check, such as PreloadContentLambda's is-check, has to move in the same change, or the build breaks. Codes, domains and messages stay untouched. It still needs a look whether anything refers to the old name as a string, for example reflection or keep rules. The check that matters is that the project compiles and that a reported JsonParseError still reaches ErrorReporter with the same code.